Receiving data over the link is unreliable. When a caller asks `RecvData` for more bytes than have arrived so far, it hands back stale buffer contents instead of waiting for the rest. A reply that arrives right as the reader starts waiting can be missed, so the call times out even though data is there.

Downloads also misbehave. A failed UNS download leaves state behind that makes the next send or download stop waiting too early. A failure after an earlier success can be reported as success.

Reads should return only real received bytes. Each send and download should wait for its own completion.

`RecvData` only waits once, before its copy loop, and only if `wp == rp`. Once a single `onReceive` chunk lands, the loop copies `recvLen` bytes from `recvBuffer[rp]` onward no matter how far `wp` has actually advanced. If the device sends a reply in several callbacks, the caller gets old bytes from the ring. There is also a window between the reader and the callback. The reader sees the ring empty and then sets `dataReady = false`. Meanwhile `onReceive` may already have written bytes, seen `dataReady` still true, and skipped `recvCondition.open()`. The reader then blocks on data that is already there and returns `EM_RETURN_TIMEOUT`.

I'll move the wait inside the per-byte loop so the reader waits any time the ring runs dry, not just at the start. Both sides will share a lock on `recvBuffer`. On the reader side, the emptiness check and clearing `dataReady` happen under it. On the callback side, the ring write and the `dataReady`/open step happen under it. Then the callback either sees the cleared flag and opens the condition, or the reader sees the new `wp`.

The wait has to be a loop, not a single `if`. `recvCondition` can still be open from an earlier `onReceive` whose data has since been consumed, because I only close it after a block returns. Such a stale open lets `block` return at once. The loop then closes the condition, rechecks `wp != rp`, and blocks for real if the ring is still empty. The block itself stays outside the lock, so `onReceive` can never be stuck behind a waiting reader. The timeout still applies per wait, so a long read can take longer than one `timeOut` in total. I think that's acceptable given the cost of returning garbage.

On the download side, `EA_UNSDownload` blocks on `sendCondition`. On failure it returns before reaching `sendCondition.close()`, so the condition stays open. It also never resets `downloadDone`, so one earlier success makes every later download look successful. I'll clear `downloadDone` before starting and close the condition right after `block()` on every path. In `sendData` I'll close `sendCondition` before calling `exchangeData`. That wait then starts from a known closed state rather than inheriting an open left by a download or an earlier send. Where `sendCondition` is opened and waited on for sends still needs a look to confirm the close happens before any callback can fire. I'm not changing the buffer wrap logic. I still need to check that `onReceive` wraps `wp` the same way `RecvData` wraps `rp`, now that the `onReceive` write runs inside the lock.

Tests should cover these cases:
- Feed `onReceive` a partial reply, call `RecvData` for the full length, then deliver the remainder. The result should be exactly the delivered bytes, not stale ones.
- Deliver data while the reader is between its emptiness check and its block. The read should succeed instead of timing out.
- Call `RecvData` with no data at all. It should still return `EM_RETURN_TIMEOUT`.
- Run a failed download after a successful one. It should return the error code, and a following send should actually wait for its completion.